In the withdraw screen, the two places that log a checkout event (one on success, one in setErrorDialogPrompt) each build their amount parser in a local named `df`. That name says nothing, and the comments around it describe the parsing in detail. Please give the local a descriptive name so the intent reads clearly. Logging, parsing and dialog behaviour must not change.

In two places, the success path and setErrorDialogPrompt, the code creates a DecimalFormat with the default locale and turns on setParseBigDecimal. It parses getAmountValue() into a BigDecimal and passes that to Answers' logStartCheckout with a CNY currency. The comments explain that lenient parsing turns "1,000.50" into 1000.50 and "12abc" into 12. They also say an empty field throws ParseException, which skips only the event while the dialog still shows. The local is called `df`, which is terse next to those comments. The job is readability, not behaviour.

I'm renaming the variable to `decimalFormat` in both blocks and leaving the construction, setParseBigDecimal call, cast and surrounding try unchanged. I could pull the parsing into a shared helper, since the two blocks repeat it. I'm keeping this to a rename so nothing about when the exception fires, or which catch handles it, can shift. Nothing outside these methods should refer to the local, so no other code needs to change. No new test is needed. If tests exist, they should still show that "1,000.50" logs 1000.50 and that an empty amount skips the event but still shows the dialog.